The test classes still label themselves with scenario codes such as E1, E3, E4–E6 and E12. They also carry those codes in test data: file names, dump IDs, IDs and model strings. These codes mean nothing to a reader. Each test should describe what it covers in plain words, and its data should carry no such tags.

In XmitTest the class comment begins "E4, E5 and the scheduled runs of E6". The scheduled EED test also writes its file as /tmp/e6-eed-<nanoTime>.txt. These codes probably refer to some outside numbering, and the tests should not depend on it. I am rewording the comment to say what is covered: heartbeat, inventory, VPD, performance and problem data transmits, sent now or run as scheduled. I am changing the temp file prefix to "sched-eed-". The prefix is only a label and the nanoTime suffix keeps the name unique, so nothing that reads the file depends on it.

The same cleanup applies to the other test classes. AuthorizeRequestTest gets an "auth-" id prefix. EedRequestTest changes FSP-E3 to FSP-0003. The handed file name is built from the dump path, so the expected "DumpCallHome.dump.FSP.0003.dat" name and the DumpID string must change along with it. In CredentialsTest, E12 becomes A12 in the model and in every lookup key. Each test should still pass after this, and nothing else should change.